Bracket types for intervals are split across two names. Range and Interval take BoundType, while RiskLevel builds its intervals with IntervalType, so these call sites probably do not line up. I want one bracket type used everywhere that an interval is built, printed or defaulted, with the default still closed.

Today Interval's full constructor takes a BoundType and hands it to Range. The two-argument constructor defaults to BoundType.CLOSED. Range stores the value in its protected bounds field and builds toString from bounds.getOpen(), BoundType.separator() and bounds.getClose(). RiskLevel, however, passes IntervalType.LEFT_CLOSED into new Interval. The cause is two names for one idea. Rather than adding an overload that accepts IntervalType, or keeping both enums, I am moving everything onto a single IntervalBracket type. That type keeps CLOSED and LEFT_CLOSED and exposes the separator through getSeparator().

In Interval this only changes the import, the constructor's parameter type and the CLOSED default. The existing checks stay as they are: Range rejects a null lower bound, and a null upper bound fails when it is unboxed. Range, RiskLevel, and probably other users of the old enums need the same switch, and I still need to search for them. A test should pin down two things. First, a LEFT_CLOSED interval combined through hull with a default interval prints "[1.0,5.0)" and spans from 1 to 5. Second, new Interval(2f, 1f) throws IllegalArgumentException.